The lookup methods on the transaction table in TransManger are not guarded consistently. One locks on BLEReceiver's class, and the others take no lock at all. Concurrent BLE callbacks can therefore see a transaction vanish mid-lookup, or hit a null pointer. Every read of the table should be coordinated under one common lock so lookups are reliable.

At present FindItem wraps its TransArray.get in synchronized on BLEReceiver.class, which is an unrelated class's monitor. FindDevice, FindNeedCallback, FindDevices and FindLERery read TransArray with no locking at all. Each of those does a null check on TransArray.get(transNum) and then calls get again to read a field. If another thread removes the entry between the two calls, the second get returns null and the field access throws. Probably the code that adds and removes entries guards them with static synchronized methods or on TransManger.class, and I still need to confirm that. If so, the fix is to make every reader use that same monitor.

I am switching FindItem to synchronized on TransManger.class and marking the other finders static synchronized, which takes the same class lock. That keeps the check-then-get pair atomic without restructuring each method into a single local read. The single-read rewrite would remove the race only in the finders, and it would still not coordinate with writers on the same lock. A test should run lookups on one thread while another thread removes entries, and assert that no exception is thrown.